The promo list adapter and the fragment that uses it have misleading local names. `percent` is really the number of rows visible at once, `fu` is just the current item, and `patronAdapter` lists apps, not patrons. These should be renamed to say what they hold, with no change in behavior.

In `MenuItemAdapter.getView`, the row height is the parent's height divided by 3.5, truncated by the int cast. The comment already explains that, but the divisor sits in a variable called `percent`, which suggests a fraction rather than a count of rows. I'll rename it to `visibleRows`. The current `AppPromoItem` is held in `fu`, which tells a reader nothing, so it becomes `item` for the background color, title and icon lookups. In `ToolsFragment`, `patronAdapter` wraps the app promo array, so `appAdapter` fits better.

Every rename is local, so no other callers need touching. I'm deliberately not changing the 3.5 value, the truncation or the view lookups, even though the title uses a support-design resource id. That would be a separate behavioral change. There is no logic to test. A build, plus a check that the list still shows the same rows and heights, is enough.